The rating dialog's in-app review code has misspelled identifiers: a private method is called "lunchReview" instead of "launchReview", a local task variable is "reqettask", and a comment repeats the typo. Reading and searching the code is harder than it needs to be. The names should be spelled correctly, with behaviour left exactly as it is.

When the yes button is tapped, the click handler creates a ReviewManager and stores it in the manager field. It then calls requestReviewFlow and attaches a completion listener to the returned task, which is held in a local called reqettask. On success the listener passes the ReviewInfo to lunchReview. On failure it falls back to the store page. lunchReview calls manager.launchReviewFlow with the activity and adds an empty completion listener. The misspellings make it awkward to find the review flow by searching for "launch" or "request", and the comment about the field names the method wrongly.

I am renaming the method to launchReview, the local to requestTask, and fixing the comment to match. The method is private, so its only caller should be the lambda in this class, though a quick project search is still worth doing. The order of calls, the async timing the comment describes, and the empty listener all stay the same. This is a pure rename, so there is nothing new for a test to check beyond the project still compiling. The related tidy-up of names and imports in QuestionnaireRActivity is separate and does not touch this class.